The `remove(Handle)` override in the generated-style session home class names its parameter `arg0`. That tells a reader nothing when following how the handle is packed into the invocation arguments and resolved to an EJB object. It should carry a descriptive name, with behaviour unchanged.

In `remove`, the parameter `arg0` is used in two places. It is placed into `ejbInv.arguments` for the interceptor chain, and later, inside the inner try, `getEJBObject()` is called on it so that the resolved object can be removed. The comment there already talks about "the handle", so the name and the prose don't match. Renaming the parameter to `handle` makes the call and the comment agree. A parameter name is not part of the method's signature, so callers and the `@Override` relationship are unaffected.

This is a pure rename. The null or broken handle case behaves as before, with a RuntimeException raised inside the try and wrapped as the comment describes. I only need to change both uses inside this method. Other methods in the class that use `argN` names probably deserve the same treatment, but that's separate. Existing tests of handle-based removal should pass unchanged. No new test is required beyond compiling.